The legacy settings import reads an old preferences file by deserializing whatever object types the file names. A settings file should only ever hold simple values: booleans, strings, numbers and sets of strings. Importing should accept only those kinds of values and refuse any file that describes something else, rather than loading arbitrary classes from a user-supplied file.

Today the import opens the legacy file with a plain ObjectInputStream over a FileInputStream and copies what it reads into the SharedPreferences for p_prefs. Nothing limits which classes the stream resolves, so any serializable class available to the app can be loaded from the file. The natural fix is to override resolveClass in an anonymous ObjectInputStream subclass. I'll check each ObjectStreamClass name against a fixed ALLOWED_CLASSES set. If a name isn't listed, I'll throw InvalidClassException with a short message. Otherwise I'll defer to super. This works at the point where a class is resolved, before it is instantiated, and I don't need to touch the reading loop. Checking the types after readObject returns would be too late.

The allowed set has to match what old files actually contain: Boolean, String, Integer, Long, Float and HashSet. It also needs java.lang.Number, because the stream resolves the superclass descriptor of the boxed numeric types. Double, arrays and other types stay out. If some old file held one of those, it will now fail. InvalidClassException is an IOException, so it should reach the existing error handling. I still need to confirm that handling cleans up sensibly. Tests should cover two cases. A file with each allowed type must import correctly. A file naming any other serializable class must be rejected.